The new tax-calculator screens can't be opened. The main tax calculation screen, its tax-style list rows, the tax-calculator fragment, the city picker, the custom wage/insurance editor and the special-deduction screen all fail when inflated through data binding. The app's binding mapper doesn't recognise their layouts, so no binding object comes back and the screen crashes instead of showing. These layouts need to be registered, each producing its own binding with every view field wired to the right view, so that the feature works end to end alongside the existing statistics and ranking screens.

The mapper turns a layout resource into a generated binding object. It keeps a `SparseIntArray` called `layoutIds`, filled in a static block from `R.layout` ids to private integer constants. `getDataBinder` switches on that constant, checks the view's `layout/..._0` tag, calls `BindingAccess.mapBindings` with a slot count and the Impl's static id table, and builds the matching `*BindingImpl`. It then sets the root tag, calls `invalidateAll` and returns the binding. Today only the older layouts are known, such as `fragment_statistics`, `activity_rank_classify_detail` and `item_statistics`. Any other layout falls through with no binding, which is why the tax screens blow up.

The new abstract bindings already exist: `FragmentTaxCalBinding`, `ActivityDeductionBinding`, `ActivityCustomWageBinding` and the rest, along with their Impl classes. What is missing is the mapping. I'll extend the hand-maintained mapper in the same shape as the existing entries rather than introduce a different lookup mechanism. Everything here goes through this one switch, and a second path would split the logic. I'll give the six layouts their own constant block, 1001/1002 for the tax calculation screen and its item row, and 1101–1104 for the fragment, city picker, custom wage and deduction screens. Those values stay clear of the existing 70x range, so no `case` labels collide. I'll put them first in the static block.

The part most likely to go wrong is constructor argument order versus binding-array indices. For `fragment_tax_cal` there are 16 slots. The constructor takes `calculateButton`, `gjjBaseInput`, `preTaxSalaryInput`, `sheBaoBaseInput`, then the five `LinearLayout` entries, `eventContainer`, `rateList`, `baseSelector` (a `TextSwitch`) and the three `TextView`s. Their indices are 14, 5, 1, 4, 6, 3, 10, 12, 8, 15, 13, 2, 7, 11, 9, all distinct and filling 1 through 15. The deduction binding takes its two containers, `rvDeduction`, `ivBack` and `tvSpecDesc` at 3, 5, 4, 1, 2 out of 6 slots. The custom-wage binding takes `ivBack`, `tvSave`, the two containers, `rvIns` and `rvRate` at 1, 5, 2, 6, 4, 3 out of 7. A wrong index would give a `ClassCastException`, or worse, a silently miswired field, so I'll check each cast against the declared field type.

The Impl classes don't name their static id table consistently: `viewIdMap`, `sViewsWithIds` and `viewIdIndexes` all appear. The reason is unclear, but each call has to reference the name that Impl actually declares. The new imports for `Button`, `EditText`, `IndexBar`, `TextSwitch` and the six Impl classes go at the top.

Edge cases: a view whose tag doesn't match the `_0` form must still throw the same `IllegalArgumentException` message pattern the existing cases use, naming the layout and the received tag. The comment on `layoutTags` says it serves `DataBindingUtil.bind(view)` for BRVAH's `BaseDataBindingHolder`. `item_rv_tax_style` is an adapter row, so it probably goes through that tag path. I still need to check whether `layoutTags` gets the new `layout/..._0` entries, or rows will bind to null. Separately, the new adapters under `com.valtaza.calculator` import `com.valtaza.calculator.R` and its databinding package, while this mapper is in `flc.ast`. How those two namespaces meet still needs a look.

For tests, I'd inflate each of the six layouts through `DataBindingUtil` and assert that a non-null binding of the expected Impl type comes back. I'd also assert that a few fields in each binding resolve to views with the expected ids, for example `calculateButton`, `baseSelector` and `rvRate`, to pin the index mapping. Finally, I'd cover a mismatched tag producing the exception, and binding an existing `item_rv_tax_style` view by tag.